The doctor's-words list gets the "load more" footer wrong. It hides one page too early, so the last few messages can never be loaded. For example, with 45 messages the footer disappears after 40. When loading more reaches the final page, the footer stays visible even though nothing is left. The footer should show exactly while more messages remain.

Both the initial load and the load-more callback decide on the footer by testing (pageIndex+1)*20 against totalElements. In the load-more path, pageIndex is set from the response's number. Judging by the intended behaviour (45 messages, footer still needed after 40), pageIndex probably already counts the pages loaded so far. Adding one therefore looks a page ahead. With 45 items and two pages loaded, 60 ≥ 45 hides the footer while 5 items remain. The fix is to compare pageIndex*20, the number of items actually loaded, against totalElements. I'll update the explanatory comment so its worked example matches.

The load-more branch also only ever calls showLoadingView and never hides the footer, so after the last page it stays up. I'll add the else branch calling hiddenLoadingView, mirroring the initial-load block. The initial-load block relies on pageIndex holding the right value at that point, which I should confirm. A test should pin down these totals: 45 (shown after two pages, hidden after three), exactly 40 (hidden after two pages because the comparison is strict), at most 20 (hidden after one page), and 0.